Preference click handling routed through the shared dispatcher class u35d2 does not work. The class declares itself a MenuBuilder and overrides onPreferenceTreeClick, so it cannot be registered as a click listener on individual preferences. Preference clicks should reach the existing kind-based switch so that each settings entry triggers its action.

u35d2 is a multi-purpose callback object. It holds a kind selector 䀍 and a target ୡ, and the preference callback switches on the kind. Right now it implements MenuBuilder and overrides onPreferenceTreeClick(Preference). That is the wrong contract for a per-preference listener: a Preference only accepts a Preference.OnPreferenceClickListener, whose method is onPreferenceClick. So preferences wired to this object probably never dispatch. I'll replace MenuBuilder in the implements list with Preference.OnPreferenceClickListener, rename the method to onPreferenceClick, and drop the now-unused MenuBuilder import. The switch body stays as it is.

The alternative, keeping MenuBuilder and adding a second method, would leave an interface the class doesn't really serve. Any other code that treats u35d2 as a MenuBuilder or calls onPreferenceTreeClick on it will break and needs a check. A test should build u35d2 with a preference kind, set it via setOnPreferenceClickListener, perform a click, and assert the target action runs and the expected boolean comes back.